Across the activities, view lookups still cast the result of findViewById to the widget type, for example (Button) findViewById(R.id.rescue_Button). Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one, which clutters the code and the warnings. The lookups should read cleanly without casts, and the activities should behave exactly as they do now.

In Activity_Update_Options, two methods each look up rescue_Button and user_Button with an explicit (Button) cast. One method then applies the bold typeface to both, and the other sizes them to 80% of the display width using LinearLayout.LayoutParams. The casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to. I am simply dropping the casts and leaving the declared types, including any final modifiers, exactly as they are. At runtime the types are still checked the same way, so a wrong ID or a mismatched widget in a layout fails just as it would today. That makes this a purely syntactic cleanup.

The same pattern shows up across the other activities, including Activity_Delete_Options, Activity_Delete_Rescue_Single and Activity_Register_New_Volunteer, so I am applying it everywhere at once and not file by file. One thing to check is that nothing depends on the cast expression itself, such as calling a method directly on a cast result. Those places would need a typed local or an explicit type argument. No behaviour changes, so there is nothing new for a test to cover. A clean compile and the existing screens rendering as before are enough.